After sign-in, the test harness waits for feature toggles to load, but it treats any finished list as good. Sign-in reloads the list, sometimes twice at once. A stale list from before sign-in, or one from a failed load, can stand or land last and lack the client's own features. Tests then run against the wrong feature set. The wait should only end once the signed-in client's features are actually present.

Right now `Features.loaded()` reflects into the toggle repository. It reads the private `availableFeaturesSubject` and `subscription` fields and returns true once the subject has a value and no subscription is still running. The trouble is that "has a value" says nothing about whose value it is. The list loaded before sign-in can survive, and so can a list that ended in an error. Sign-in's `clearCache` can also fire twice concurrently, so the last load to land may be one without the client's features. Waiting for idleness alone can't tell these apart.

So I'll have the check take the client's feature codes. The caller in `SignIn` passes them from the fake backend's client for that phone, or an empty set if there is none. Once the subject has a value and nothing is running, I map each code through `FeatureToggle.Companion.fromValue` and check that the list contains it. If a feature is missing, I call `clearCache()` on the repository to reload the way sign-in does, and return false. `AppHarness.until` then keeps polling until a good list arrives. Simply waiting longer wouldn't help, because a wrong final list never corrects itself. A client with no features passes at once, as before. I still need to check how `fromValue` behaves for an unknown code. A test should pin down that a stale pre-sign-in list triggers a reload and that the wait ends only when the expected features show up.